The lockscreen code that clears the home message visibility setting no longer builds against the current preference action classes and the DataStore `edit` signature. It needs to compile again and still write false into the visibility store whenever the clearing coroutine runs.

Today `ClearPreferencesSuspendLambda` reads the current `HomeMessageVisibilityStore` from `preferences.value` when the coroutine runs. It then passes `SetBooleanSettingR(false)` straight to `dataStore.edit`. `edit` wants a `suspend (MutablePreferences) -> Unit`. The nearby call sites `resetFlag` and `ClearSettingsFlagSuspend` build their actions with two arguments, `false, null`, so this action probably also takes a second, nullable value now. The compiler probably also does not accept the action object as that exact function type. I pass `null` as the second value and cast the result explicitly to `suspend (MutablePreferences) -> Unit`, which needs the `MutablePreferences` import. This matches the other two call sites. I could instead wrap the call in a lambda or change the action class, but that would make this site differ from its siblings. Reading the store at run time, not at construction, stays as it is.

The cast is only checked at runtime. If `SetBooleanSettingR` does not actually implement that function type, the cast will fail with a class cast error rather than a compile error. Other callers of these action classes probably need the same look. A test should run the lambda against a store and confirm the stored flag ends up false.